The shared screen-opening helper, reached through getCommonPperation(), has grown several competing names for the same job. Some callers use startActivity, others openActivity or startActivityWithBundle, and plain versus extras versus for-result launches differ only by overloads. A reader cannot tell what a call does without checking its arguments. In the course-selection fragment and its sibling screens, every navigation call should use one consistent naming scheme. The names should say whether extras are passed and whether a result is expected. Every launch should behave exactly as it does today.

Today this fragment opens screens through getCommonPperation() with overloaded calls. It uses startActivity(SearchActivity.class) for search and startActivity(LoginActivity.class, bundle) with login_type 20002 after posting 10001 on RxBus. It uses startActivityForResult(LoginActivity.class, 10002) when no user is logged in. It uses startActivityForResult(LoginActivity.class, 10002, bundle) with fParam "o", and in one place a registerSource cookie. Other screens reach the same helper through openActivity, openActivityWithExtras, openActivityForResult and startActivityWithBundle. The helper surface is inconsistent, and the overloads hide the difference between a plain launch, a launch with extras and a launch for a result.

I want to replace these with four explicit names: openPage, openPageWithExtras, openPageForResult and openPageForResultWithExtras. I could keep the startActivity overloads and just alias the others. But then the ambiguity stays, and callers would keep mixing families. Encoding extras and result in the name makes each call site readable. It also lets the old names go, which probably turns any call site I miss into a compile error rather than a silent divergence. Because of that, every caller in the project has to move together, not just this fragment.

The behaviour must not shift. Request code 10002 and the bundle keys fParam, login_type and registerSource stay exactly as they are. The fragment's result handling depends on them. After openPage(SearchActivity.class) the fragment still calls overridePendingTransition, and that probably relies on the launch happening synchronously. I still need to check this in the helper. I also need to confirm whether a for-result launch made from a fragment delivers its result to the fragment or to the host activity, as it does now. A test should check that each path starts the expected class with identical extras and request code, and that the 10002 result still reaches this fragment.